The word-by-word typing test screen keeps its progress counters under names that say the opposite of what they hold. The field called "errorTotal" is really the index of the next expected word. "currentIndex" actually counts mistakes. "typedCount" counts correctly typed words, and "isStarted" flags a just-matched word. A class comment currently has to translate all of this, and the score-saving code reads like it stores errors as the word total. The counters and the word-completed flag should carry names that match their meaning, with behaviour left exactly as it is.

Right now the text watcher for the big test checks each submitted word against `wordList.get(errorTotal)`. On a match it sets `isStarted`, increments `typedCount` and increments `errorTotal`. On a mismatch it clears the input and increments both `errorTotal` and `currentIndex`. So `errorTotal` is the word position, `typedCount` is correct words, `currentIndex` is errors, and `isStarted` is the "word just completed" signal that `afterTextChanged` consumes to clear the field and colour the word green. The doc comment on the class exists only to decode this. In the score dialog, `totalWordsTyped = activity.errorTotal` and `errorCount = activity.currentIndex` look like bugs even though they are correct.

I want to rename rather than add more comments, because comments are already there and the confusion remains. The position counter becomes `wordCount`, the correct-word counter becomes `correctCount`, the mismatch counter becomes `errorCount`, and the flag becomes `wordCompleted`. One catch is that the activity already has a field named `wordCount`, which holds `textLoader.getWordCount()`, the total words in the paragraph. That one has to move to `totalWordsCount` in the same step. Otherwise the word-position counter would collide with it, or silently shadow its meaning. I have to rename that one first and make sure no reader of the old total-words field ends up pointing at the position counter.

Behaviour must not change. A mismatch still advances the position so the wrong word is skipped. The completion check still compares the position with `wordList.size()`. The colouring still uses position minus one. `IndexOutOfBoundsException` handling stays as it is. I'll update the class comment and the three inline comments to the new names.

Beyond this watcher, the field declarations and the reset block in `Big_TestActivity` have to be renamed. So do `ScoreSaveClickListener`, which writes total words, words per minute from the correct count, and errors, and the instrumented test that reads the three counters. That test should keep pinning down that typing before a duration is chosen leaves position, correct count and error count all at zero. It should also check that the input stays enabled after the run. Any other reference to the old names probably still needs a search across the project.